This lambda class, which renders a visibility toggle button in a row and a counter row with decrement and increment buttons plus an optional hint, is written against a concrete composer implementation and against placeholder function interfaces. It does not line up with the public Compose runtime and Kotlin function types that the rest of the UI code is moving to. Its skip checks, node handling and group closing should go through the public composer contract instead, so the code builds against the real runtime. The toggle and counter must still render, skip and recompose exactly as they do now.

Right now the class implements `ThreeArgFunction` and casts the composer argument to `ComposerImpl` in both bodies. It reads `compoundKeyHash` and `inserting` as fields and closes its node and groups with `end(true)` and `end(false)`. It also passes `ResourceProvider2` callbacks into `IconButton` and the counter buttons. Each of these couples the class to an implementation type or to an interface whose meaning is unclear, not to what the runtime actually publishes. The neighbouring classes, `ComposeContentLambda`, `ComposeLambda4` and `ComposeUtilsKt`, are moving to `Composer`, `Function0`/`Function2`/`Function3` and `Unit.INSTANCE` at the same time. If this class stays behind, it becomes the one place that still needs the old types.

The main fix is to implement `Function3` and work through the `Composer` interface everywhere. Field reads become accessors: `getCompositeKeyHashCode()` for the key hash, `getCurrentCompositionLocalMap()` for the local map, and `getInserting()` for the create-or-reuse check. The remembered callbacks are `Function0`. That matches what `IconButton` expects and what `CallbackLambda` and `ToggleStateLambda` are stored as.

I have to be careful with `shouldExecute`. The current calls pass the force bit first and the "anything changed" boolean second. The public method takes the boolean first and the int second, and the other files use that order: `(dirty & 0x13) != 18, dirty & 1`. If I only change the cast, the call would probably not type-check. Even if some overload accepted it, the arguments would be read the wrong way round. So I swap them. The values themselves must stay the same. In the toggle body, `anyChanged` is still `(changed & 0x13) != 18`, after the scope bits are filled from `changed(rowScope)` as 4 or 2. In the counter body it is still `(changed & 0x11) != 16`, with `changed & 1` as the force bit.

Closing groups is the other place where a slip would break structure. The generic `end(boolean)` is not part of the public contract, so each call needs the named counterpart of the matching start. The `end(true)` after the row belongs to `startReusableNode`, which in turn wraps either `createNode(factory)` or `useNode()`, so it becomes `endNode()`. The two `end(false)` calls close `startReplaceGroup(50774817)` and `startReplaceGroup(50861307)`, so both become `endReplaceGroup()`. The empty else-branch must keep its start/end pair so that switching between having a hint and having none still swaps a balanced group. I don't want to restructure that into a single group, because the separate keys are what make the swap work.

I could have left `ComposerImpl` and only cast at the edges. But then the lambda would still depend on the implementation class, and every call site in the other files is already being written against `Composer`. Adding the imports for `Composer`, `CompositionLocalMap` and the Kotlin function types keeps the whole group consistent. Other classes that construct or call `VisibilityToggleLambda` as a three-argument function still need a look, to confirm they don't rely on the old interface name.

A test should pin down skipping. With the force bit clear and the argument bits reading "same" (18 for the toggle, 16 for the counter), the body is skipped through `skipToGroupEnd()`. Any other combination runs the body. It should also check the counter's 1..99 enablement (decrement off at 1, increment off at 99), and that the composition stays balanced when a hint appears and disappears across recompositions.